The callback fields shared through BaseActivity are named with letter suffixes such as callbackF, callbackG, callbackH and callbackI. The static fields on YouwoApplication that the letter screen reads its recipient from are named letterUserId and letterUserName. These names are being replaced across the activities with ordinal callback names and friend-oriented recipient names. The validate-car activity still uses the old names, which will no longer compile against the renamed base class and application fields. It needs to follow the new naming, and its booking, cancelling and messaging behaviour must stay the same.

Today this activity sets up three callbacks in initState. callbackF is a ValidateCarDataCallback and is used for the date-list request, which is sent both from initState and again from a later branch that re-queries the same endpoint. callbackG is a ValidateCarResponseHandler and receives the post to appointment_doApp when the user books. callbackH is a ValidateCarResponseHandler2 and handles the get to appointment_cancelApp, with the formatted start time and "3" in the path, after the remind dialog's confirm button. The consult branch opens LetterOtherActivity after writing saUserId and saUserName into YouwoApplication.letterUserId and letterUserName.

The other activities are moving to sixthCallback, seventhCallback, eighthCallback and ninthCallback on the base class, and to YouwoApplication.friendId and friendName. This file has to follow or it stops building. I map the names by position: F becomes sixth, G becomes seventh, H becomes eighth. That keeps each request paired with the same handler object. The other screens use the same mapping, so I have no reason to renumber the callbacks by role in this one screen. Keeping the old fields as aliases would leave two names for one slot, so a straight rename is cleaner.

Every use has to change together. That means the three assignments in initState, both date-list requests, the booking request and the cancel request. Two comments also mention callbackH by name: the one on the remind_confirm case and the one before dismissDialog. They should say eighthCallback so they don't point at a field that no longer exists. On the messaging side only the two assignment targets change. The needLogin check and the empty-saUserId guard stay as they are. Nothing else in the flow changes, including the URL building, the cancel type "3", the ordering of showLoading and dismissDialog, and the booking and cancel branches keyed on the button text.

For a test, I want to confirm the project compiles, which shows no reference to the old names is left. After that, a test should check that the first date-list reply still reaches ValidateCarDataCallback. Booking should still reach ValidateCarResponseHandler and confirming the cancel should still reach ValidateCarResponseHandler2. Tapping consult should leave friendId and friendName equal to saUserId and saUserName before LetterOtherActivity starts. I should also check that LetterOtherActivity itself reads the renamed fields, or the recipient will arrive empty.